Icon references in the app are inconsistent: most use lowercase names through `Vecto.outlined` (such as `check` and `alertCircle`), while others are capitalised (`ShieldStar`). All outlined icons should be reached the same way, as `Vecto.Outlined.Check` and `Vecto.Outlined.AlertCircle`, so every screen builds and follows one convention.

Right now this screen imports `alertCircle` and `check` from `_vectooutlinedicons` and reaches them through `Vecto.outlined`. `ValidationItem` shows the check icon when `isComplete` is true. `ValidationHeader` shows the alert icon, tinted white. Elsewhere the wallet screen already writes `Vecto.outlined.ShieldStar` with a capital icon name, so the icon set uses two naming styles. I want one style: a capitalised set accessor and PascalCase icon names, as in `Icons.Outlined.Check`.

The icons are extension properties on the outlined set object. Changing only the call sites is therefore not enough: each import has to name the renamed property too. I could keep lowercase aliases next to the new names, but then both spellings would live on and the inconsistency would stay. So I rename everything at once: this screen, the top bar back icon, the update, ban and help screens, and the image slider error content. Call sites in files I haven't checked still need a look. The project has to compile. Both composables should still draw their icons with the same `null` content description and the same white tint in the header.